The coupon-sharing code calls a helper named `b0.i`, and the name gives no hint that it appends a stored preference string to a builder. The referral-share path is hard to read and maintain. The helpers in that class should have names that say what they do, and every caller should be updated to use them.

In `CouponCodeCallback`, the share text comes from `b0.i(activity.defaultSharedPref, "user_coupon_code", "", builder)`. That helper appends `prefs.getString(key, def)` to the StringBuilder and returns its text. Its doc comment explains it, but the call site reads as noise. The same class has two other single-letter helpers: `n`, which puts two params on a `CommonParams.Builder`, and `m`, which sets a window's background to a `ColorDrawable`. I'm renaming all three at once, to `appendPrefString`, `putTwoParams` and `setWindowBackground`, so the class is consistent.

This is a pure rename. Signatures and bodies stay the same, so share text, intent type and extras don't change. I considered inlining the append at each call site, but keeping one shared helper keeps the callers uniform. Every call site has to move: this Kotlin callback, `MultiActionClickListener`, the Java `CouponShareClickListener` and `CouponResolver`, plus any other callers of `n` and `m`, which still need checking. A compile is the main check. A small test should confirm that the share text equals the prefix plus the stored coupon code, and the prefix plus "" when the code is absent.